The caching SNMP adapter never answers anything from its cache, so every read goes to the device. Once the cache is turned on, a write followed by a read of the same indexed attribute must show the written value. OIDs the cache config lists should come from the cache, and all others should come live from the device.

Right now `SNMPCache.isSupported` always returns false, so in `setAttribute` the `cache.isSupported(entryId)` branch never runs and nothing is cached. The fix is for it to return true for any configured OID, or any id that continues one, such as "ifEntry.3". Once it does, `setAttribute` matters, and it has a key problem. It puts the written value into `values` under the attribute as given, for example "exUnitName.1". Reads look under the attribute without its index, so a later read would probably miss the written value or see a stale one. Separately, the table-filling block swaps `values` for a fresh `HashMap` right after `growTo`. That probably throws away values already gathered for the entry, so I will stop resetting it.

I will strip the index at the first dot when `indexOf(".") > 0`, and keep names without a dot unchanged. I do this at write time rather than teaching reads a second key format. The cached value is still the value sent, not the device reply, and I will reword the comment to say that. For tests: sysName is in the cache config, so after a device change it should still come back as the cached value, while sysDescr should come back changed. A write to "exUnitName.1" must reach the device, and the next read must return the new value.